NavigationController still talks in our own in-house wrapper types: its own callback and lambda classes, a unit value, an equality helper and a fragment host. The navigation view model, the nav items and the callers are Kotlin and use the standard Kotlin function types and androidx FragmentManager, so wiring the drawer up needs awkward glue or fails to compile. The controller should take a FragmentManager and an ordinary Kotlin (Int) -> Unit callback, and read the view model and items through their normal Kotlin accessors. Its drawer behaviour must stay exactly the same.

Right now the controller keeps an onNavItemSelected field typed Callback1<Integer, UnitValue> and a navHost typed FragmentHost. It builds two local classes on AbstractLambda. NavItemSelectedAction compares the picked NavItem with navigationViewModel.selectedItem's current value using Equality.areEqual. When they differ, it sends NavEvent.ItemSelected to the view model, then invokes the callback with navItem.id. NavCloseAction dismisses navDrawer with dismiss(false, false) and shows navHistory on navHost. Both return UnitValue.INSTANCE.

The trouble is interop. NavigationViewModel and NavItem are Kotlin. Other Kotlin code reads navigationViewModel.selectedItem.value and item.id, and Java code reaches getCurrentDestinationId() through the generated getter. So from Java these are getSelectedItem() and getId(), not public fields. Kotlin callers also hand over a plain (Int) -> Unit, which is Function1<Integer, Unit> on the JVM, and they hold a FragmentManager.

I could write adapters that wrap a Kotlin lambda in Callback1. That would keep a parallel type family alive for no benefit. Instead I'll use the standard types directly throughout:
- Function1 and Function0 in place of the two callback interfaces
- Lambda in place of AbstractLambda
- Unit in place of UnitValue
- Intrinsics.areEqual in place of Equality.areEqual
- FragmentManager in place of FragmentHost

The constructor parameter stays contravariant (Function1<? super Integer, Unit>). The unchecked cast to the field's invariant type stays too. That is harmless, because we only ever pass an Integer into it.

A few things still need checking. Intrinsics.areEqual must stay null-safe, since the selected item's value may be null before anything is chosen. In that case any real selection still counts as a change, which is today's behaviour. Lambda needs the right arity in each constructor: 1 for the select action and 0 for close. The comment mentioning AbstractLambda should be checked against whatever the constructor actually passes. NavHistory.show and the TopNavDialog constructor must accept a FragmentManager and the Kotlin function types. Those signatures need a look, and so does every Java caller that still builds a FragmentHost or a Callback1.

A test should check three things:
- Picking the item that is already selected triggers neither onEvent nor the callback.
- Picking a different item sends ItemSelected to the view model before the callback receives that item's id.
- The close action dismisses the drawer with (false, false) and then shows the history on the given FragmentManager, returning Unit.